When an asset is tapped in the grid outside the main screen, the asset detail screen is opened with a bare request code of 23. Nothing ties that number to the screen that handles the result, so it can drift from the code the view-all assets screen checks for. The detail screen should be opened with the same request code that the view-all screen uses, so its result is handled reliably.

In AssetGridItemHolder's click handling, there are three paths that call AssetDetailActivity.openDetailsActivity with the raw value 23. They are the non-MainActivity branch, the drip branch when mOnOneClickListener approves the click, and the final else branch. The MainActivity path uses openDetails with mAssetSection and takes no request code, so it is left alone. A magic number repeated three times in a view holder is brittle. If whoever handles the result in onActivityResult compares against its own constant, the two can get out of sync without any warning.

ViewAllAssetsActivity probably defines REQUEST_DETAIL_ASSET as the code it expects back from the detail screen. I'll reference that constant directly and add the import. I could add a local constant in the holder instead, but that would only move the duplication somewhere else. Pointing at the receiving activity's constant keeps one source of truth. I still need to check that REQUEST_DETAIL_ASSET exists and is accessible from this package, and whether its value is 23. If it differs, this becomes a behaviour change, and any other caller still relying on 23 needs a look. The holder is also used from contexts other than ViewAllAssetsActivity. Those hosts would now receive that activity's request code, which is probably harmless but is worth confirming.

The control flow and the listener condition stay the same; only the argument changes. A test should click a non-drip asset from a non-main host and assert that the detail activity is started for result with ViewAllAssetsActivity.REQUEST_DETAIL_ASSET. It should also cover the drip case when the listener returns true.